On the dynamic sections shop page, two things misbehave. The pull-to-refresh spinner never appears, even while a tab refresh is actually running, so users get no feedback that anything is happening. Separately, each content padding update pushes the content further down, so the top gap keeps growing. The spinner should reflect the real refresh state, and the top inset should stay consistent however often it is reported.

Right now setTabRefresh ignores its argument and always sets binding.swipeRefresh.isRefreshing to false. That is why the spinner never shows during a refresh. The fix is to pass isRefreshing straight through. onContentPaddingChanged has a different bug. It builds the new top padding from binding.contentContainer.paddingTop plus topPx, and paddingTop already contains the topPx from the previous call. So every repeat call stacks more padding on top.

I don't want to track and subtract the last topPx. Instead I'll capture the container's top padding from the layout once, as a lazily initialized property read from the binding, and always compute base plus topPx. The lazy read must happen before any padding change. That holds here because it is first touched inside onContentPaddingChanged, before setPadding runs. Left, right and bottom padding still come from the current values, and animate stays unused. A test should call onContentPaddingChanged several times with the same topPx and check that the top padding equals the layout's padding plus topPx each time. It should also check that setTabRefresh(true) shows the spinner and setTabRefresh(false) hides it.